After connecting a Livret in Epargne connectée, the connected livret's screen is shown, but pressing back from it does not return cleanly to the savings home. The connecting screen should leave the back stack, so back shows the home alone, with the livret marked connected.

In ECConnectLivretFragment, finalstep pops the back stack through this.getActivity().getFragmentManager(). It then replaces content_frame with ECConsultLivretFragment through getFragmentManager(). These are probably two different managers: the connecting fragment likely lives in a manager other than the activity's own. If so, the pop hits the activity's stack and not the entry that put the connecting screen there. That entry stays behind the consult screen, so back leads somewhere other than the plain home. I will pop through getFragmentManager(), the same manager that holds the connecting entry and performs the replace. Switching both calls to the activity's manager would be the other choice, but that would tie the fragment to where it happens to be hosted.

The existing isAdded() guard stays, so a livret connected after its screen was left still leaves the home shown. The new test connects a livret and checks that "Déconnecter" is on screen. It presses back and expects "Livret Connecté" without "Déconnecter". It then disconnects the livret so later tests start clean.